When a user types an invalid email address and taps the save button, the input field is cleared, so they lose what they typed and must re-enter it from scratch. An invalid entry should stay in the field so it can be corrected. A valid entry should still be saved, and the delete icon should still clear the field.

onViewClick checks for R.id.btn and validates the input. Part of that branch I can't read: the else calls presenter.saveEmail(inputEmail), so the other arm probably handles an invalid address. After that if-block, though, it calls mTextInputEditText.setText("") no matter which view was clicked. So a failed validation also wipes the field. The comment says as much: the field is cleared "after any click". Clearing is only wanted when the other clickable view, probably the delete icon, is tapped.

The smallest fix is to move the clear into an else branch of the btn check. Then only non-button clicks reset the text. The button path then leaves the field untouched for both valid and invalid input. Whether a successful save should also clear the field is probably up to the view callback the presenter calls. That still needs a look, so a saved address isn't left showing if clearing was expected there. I'll update the method comment to match.

A test should check three things. An invalid address keeps its text after a button click. A valid address reaches presenter.saveEmail. A click on the delete icon empties the field.